The pinned-header list misbehaves once it has been scrolled or has header views added. When the pinned header is cleared, some section rows can stay hidden. Jumping to a position can crash if no header is pinned yet. Item clicks resolve to the wrong section and row when list headers are present. All three should behave correctly.

In the branch of onScroll that clears mCurrentHeader, I loop from firstVisibleItem to firstVisibleItem + visibleItemCount and call getChildAt(i) to make each header visible again. getChildAt takes an index among the child views on screen, not an adapter position. Once firstVisibleItem is above zero, the loop reads past the children, gets null back, and skips the rows that are actually on screen. Those rows stay hidden. Looping from 0 to visibleItemCount walks the real children, and the existing null check stays in place. Separately, the method that calls setSelectionFromTop dereferences mCurrentHeader.getHeight() directly. But mCurrentHeader is set to null in that same scroll branch and may also be unset before any scroll. Using 0 as the offset when it is null avoids the crash.

In the click listener, when the adapter is a HeaderViewListAdapter, I unwrap the SectionedBaseAdapter but keep passing the raw position. That position counts the list's header views, so every lookup is off by getHeadersCount(). I subtract that count. If the result is negative, the click was on a list header, so I return early instead of mapping it to a section or item. Tests should cover: scrolling back so headers reappear with firstVisibleItem > 0, jumping to a position before any header is pinned, and clicks on an adapter with one header view, on both the header and the first real row.